CharWidthProbe has many separate check methods (full/half-width conversion, camera folder lookups, special-symbol checks, first-letter lowering, offsets), but callers must invoke each one by hand. A single public entry point that exercises all of them in one call is wanted, matching the sibling helper classes.

Right now CharWidthProbe only offers its checks one at a time: toFullWidth and its numbered variants, toHalfWidth, the getCameraFolder family, the hasSpecialSymbol family, isFixedMatch, lowerFirstLetter and lowerFirstLetterTwo, getOffset, and the trailing emptyLoop that just spins ten iterations. Anything that wants to exercise the whole class has to know and list every name itself. The other helper classes in this set are each getting the same kind of aggregate method, mostly called runAllChecks, so I'll use that name here too and keep the classes uniform.

The new public void method calls every existing check once in a fixed order and ends with emptyLoop. The return values are discarded, so only side effects and exceptions matter. I'm not going to refactor the checks into a list or use reflection, because plain direct calls stay obvious and get checked by the compiler. Whether any check has preconditions needs a look. A test should confirm that the method runs without throwing and reaches every check.